The demo tests check that tapping to another app switches correctly under each animation effect, but they do so in three nearly identical tests for effects 2, 5 and 6. I want that coverage kept in a single test so the suite is shorter and easier to extend.

Right now three tests each queue Demo.nav(3), run BJEDemos.main(Demo.GRAPHICS) and check assertShown(3). The first leaves animEffect at whatever value it has, probably the default of 2. The other two set it to 5 and 6 first. Apart from the effect number, the bodies are the same. The names hint at what each effect does: a property animation, a timeline, and a zoom whose second phase ends at full scale. That meaning belongs in a doc comment, not spread across three method names. I'll fold the three into one test that loops over 2, 5 and 6 and sets BJEDemos.animEffect explicitly each time, so effect 2 no longer relies on the default.

Looping inside one test has a cost. A failure no longer names the effect on its own, and a run shares state with the one before it. Demo.input has to queue fresh input for each call, and main has to run again cleanly without setup in between. I still need to check both of those, and whether anything resets animEffect after each test. The loop must still confirm that app 3 is shown once each animation finishes.